When a member books a class, the special instructions they type are not sent with the booking. The app sends whatever the field held when the class details were filled in, which is usually empty. The booking should carry exactly what the member typed before submitting.

Right now the screen copies special_instruction_value into the special_instructions field at the end of the method that fills in the class description. That is where date_des_txt, time_des_txt and tainer_des_txt get their text. It happens before the member has had a chance to type anything. The method that builds the RegisterClassesMemberAddSchedule SoapObject probably passes that stored string along. So whatever is typed afterwards never reaches the service. The field is read too early, and it is only read once.

The smallest fix is to read and trim the EditText inside the submit method, just after the SoapObject is created, and drop the early read. I could instead add a text-change listener that keeps special_instructions in sync, but reading at submit is simpler and cannot go stale. I still need to check that special_instructions is not used anywhere else that relied on the early value. A test should type text after the details are shown, then submit, and check that the SpecialInstructions property (or however it is named) carries the trimmed typed text. It should also cover an empty field.